In EnforcementPointSpec, the class-name field is called m_Clazz, which breaks the lowercase m_ naming used by the other fields. Its setter's parameter is named factoryClass, which wrongly suggests a factory. Both names should be cleaned up so the code reads consistently, with no change in behaviour.

EnforcementPointSpec keeps its implementation class name in a private field, m_Clazz. The other fields follow the m_ plus lowercase pattern, such as m_endpointType and m_exceptionHandlerClass. setClazz takes a parameter named factoryClass, which misdescribes the value. Callers such as the default template provider pass a service implementation class like PolicyEnforcementServiceImpl, not a factory. I plan to rename the field to m_clazz and the parameter to clazz.

The field is private, so the rename only touches this class: the declaration, getClazz, setClazz and the copy method that calls setClazz(m_clazz). The public getClazz/setClazz names stay the same, so callers need no changes. The one thing still worth checking is whether anything reaches the field by its string name, such as reflection or a mapping config, which the compiler would not catch. A test only needs to confirm that setClazz followed by getClazz, and copying a spec, keep the class name.